The "my trainings" tab only lists bundles the user has access to. Single lessons a user has bought never show up there, so someone who bought one lesson sees the "not enrolled in any training yet" message and has no path back to what they paid for. The tab should also show the lessons the user owns, above the owned bundles, and tapping one should open that lesson's page. The empty-state message should appear only when the user owns neither lessons nor bundles. Everything should still load in the single home request.

Today `_loaddata` sends one GraphQL query for the home strips, the bundles and the user profile. The bundles come from `educations(type: COURSES, limit: "10")`. In `_rthome_onnext` I fill `_listmy` by looping over `_listcourses` and keeping each map whose `user_access` reads "true" as a string. If nothing passes, I add a centered gray label to `_pnlmy`. Otherwise I hand `_pnlmy` straight to `_clsmy`. The query never asks for individual lessons (`type: COURSE`), so a bought lesson has no way to appear in this tab.

The fix starts in the same request. I add an aliased `lessons: educations(type: COURSE, ...)` field so everything still arrives in one response. I ask for the fields a course card needs: slug, title, thumbnail, `user_access`, session and price fields, `institute { name }` and `teacher { full_name avatar }`. Lessons carry a teacher directly, not the `eduGraph` block the bundles use. That difference is the main reason I don't merge lessons into `_listmy`. `_clsmy` is built around bundle maps and would probably trip over the missing `eduGraph`. Instead I show the owned lessons as a horizontal strip on top using `clscoursehome`, which takes a panel, a top, a height and a list. Below it I put the bundles in a child panel for `_clsmy`. I fix the strip height at 388dip. The child panel starts at that offset, or at 0 when there are no lessons, and fills the rest of `_pnlmy`. I still need to check that a tap in `clscoursehome` opens `actcourseinfo` for a lesson slug, because the test depends on it.

The same "keep where user_access is true" filter now runs on two lists. I pull it into a small helper that returns a fresh List, and use it for both `_listcourses` and the `lessons` entry of `_mdata`. This also lets me drop the `_m` and `_i` locals from `_rthome_onnext`. The empty-state check becomes the sum of both sizes equal to zero, so a user who owns only lessons no longer gets the "not enrolled" label.

There are edge cases I need to think through. The lessons field uses `limit: "100"` with LATEST order. I filter on the client, so a lesson owned outside those 100 won't show. That is a known limit of doing the filtering here and not on the server. Bundles have the same issue at 10. If the server leaves out `lessons` or returns null, wrapping it and calling `getSize` probably throws. That lands in the existing catch, which logs and shows the connection-error toast, so the whole home fails, not just the strip. I also need to consider two layout cases. When there are lessons but no owned bundles, `_clsmy` gets an empty list, and I should confirm it copes with that. The child panel's height is `_pnlmy` height minus 388dip, which could go negative on a very short panel if `_pnlmy` has not been laid out yet. That is worth a look.

Nothing else in this file needs to change beyond the query and the tab setup. The profile section after it stays as it is. The `clscoursehome` instance is created inline and not kept in a field. That is fine as long as its views hold their own references.

The UI test should cover the new path end to end. After returning to `actmain` with a user who bought lesson-1, it taps the "my trainings" tab and sees the lesson title "Python basics". It then taps that title and waits until the current activity is `actcourseinfo`. That pins down three things: the lessons are fetched, ownership is filtered correctly, and the strip is actually reachable and wired to the lesson page.